Our presenters load user-facing text through two string helpers, UiUtils.getString and UiUtils.getString2. The loading-dialog prompt and the fallback error message used when a response has no msg should come through the standard helper everywhere. That keeps the lookup path consistent and easier to maintain.

In BusTrackPresenter, two places look up resource strings through UiUtils.getString2. One is the fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null (resource 2131887667). The other is the prompt for showDialogWithDismiss after the bus image record request (resource 2131887511). StudentStatusEditPresenter, NoticeRecordPresenter, LeaveRecordPresenter2 and InformationSearchPresenter use the same pattern with the same two IDs. I want all of them on getString. I am keeping the resource IDs, the null check and the cancel callbacks as they are. Only the helper name changes, so the call sites stay easy to compare.

I still need to confirm that getString takes a single int ID and returns the same text as getString2. If it does not, the dialog prompt or the error fallback could change. Whether getString2 can then be removed depends on its other callers, which needs a look. A useful test checks that a response with null msg still yields the expected prefixed fallback message, and that the loading dialog shows its usual prompt.